The web-view listener callbacks still hand out the concrete `webview.WebView2` type in `onCreate`, which ties every page listener, including the debug console listener, to one implementation. The listener API should take the `webview.IWebView` interface instead, so that listeners keep working whatever web view backs the page.

Today `DebugWebViewListener` extends `DefaultWebViewListener` and overrides `onCreate(WebView2, Bundle)`. It calls super and then wires each console message into its toggleable log panel. The base listener contract is moving to the `IWebView` interface. Once that happens, this override no longer matches and stops compiling as an `@Override`. The same is true for `CheckinListener`, `BackListener`, `KeyboardListener`, `ImageDownloadListener`, `AuthListener`, `ContextMenuListener` and the others that keep the view in a field.

I'll change the parameter type and the import, and leave the body alone. Keeping a `WebView2` overload next to the new one would leave two entry points and one of them dead. The thing to check is whether the panel code uses any `WebView2`-only method that `IWebView` lacks; I probably still need to look at that. A compile of all listeners, plus a check that console messages still reach the panel, covers it.